ReceiverManager exposes its shared CoverCache under the field name eventBus. Callers in the player activities reach it as eventBus in some places and as coverCache in CreateDigitalActivity, so that code does not agree on one name. Rename the public field so the shared group value is reachable under one name all callers use, and keep the guarantee that it is never null.

ReceiverManager keeps a public final CoverCache field called eventBus. Its constructor fills it with a fresh CoverCache when handed null and otherwise stores the one it is given, so the field is never null. The name suggests an event dispatcher, but the field is really a shared key-value store for the receiver group. Callers such as VideoConfirmActivity and CreateDigitalActivity are to reach it as receiverManager?.groupValue?.put("network_resource", false), and BasePlayerActivity is to clear it through groupValue?.valueMap. So the field has to be called groupValue. Adding a getter or keeping both names would leave two ways to reach the same object, so a plain rename of the field is cleaner.

The null-fallback logic stays as it is. Only the assignments and the doc comment change to the new name. Whether CoverCache itself offers put and valueMap still needs a look, and so does any other reference to eventBus in the project. A test should check that a null argument still produces a non-null groupValue, and that a supplied cache is stored as the same instance.